The aerobic day fragment reaches its host activity and its argument bundle through two calls, H() and L(), whose names say nothing about what they return. The sibling day, month and table fragments are being moved onto the ordinary Fragment accessors, and this one should follow. The aim is that it builds against the standard Fragment API and is easy to read. Its behaviour must stay the same: it still opens the picker, sets up the date label and loads the day's records.

Right now the fragment calls H() wherever it needs the host activity. That covers building FoodMemoDatabase and SettingsStore, the cast to A1_1_Top_Activity in openSelectActivity before starting A9_Select_1_Activity, and the casts passed to RecordListController and LoadRecordsTask in the recycler setup. It calls L() to read its Bundle. It is unclear what these names stand for, but they are used exactly where getActivity() and getArguments() belong. The other fragments in this group are switching H() to getActivity() and L() to getArguments() in the same places, and some of them also rename lifecycle overrides such as O0 to onCreate and n1 to onViewCreated. I should check whether this fragment's own overrides need the same renaming.

I'll use getActivity() and getArguments() rather than requireActivity() or requireArguments(). The require variants throw when the value is missing, which would change what happens with a null bundle. The existing comment relies on that case: with no arguments, year stays 0 and dateText stays null, the select button shows an empty label, and setupRecycler still runs. The casts to A1_1_Top_Activity stay as they are, so a different host would still fail the same way. A test should host the fragment in A1_1_Top_Activity and check three things: with a date bundle, records load for that date; with no bundle, the label is empty but the list is still set up; and tapping the button launches the select activity.